The open-door screen's view model, along with the message detail screen and probably other places, compares message and advert fields against bare integers: read flags, message type, push method, advert location and advert state. A reader cannot tell what 1, 2 or 3 mean without chasing the server contract, and a typo would go unnoticed. These checks should read in terms of named domain values while behaving exactly as they do today.

Today OpenDoorViewModel sets message.read to 1 once the server confirms with 200200. It builds messageId by appending areaids when type is 1, matching how AreaMessageViewModel.appendPage keys the list. It publishes an advert only when location is 2 or 3 and state is 1, and publishes an area message only when method is 2. The meanings exist only in comments. Named constants already live beside the entities and beans: MessageState_Readed, MessageType_Area, MessageType_System and PushType_ALL in data.db.entity, and ADLocation_OpenDoor, ADLocation_ALL and ADState_Effectiveing in bean. I'll import those and use them instead of the literals. An enum would be neater, but these fields are plain integers on Gson-mapped and Room-persisted classes, so top-level constants keep the wire and storage formats untouched.

The risk is a wrong mapping. Each constant must still equal the literal it replaces: read 1, type 1 for area, 2 for system, method 2, location 2 and 3, state 1. I still need to check the constant values directly rather than trust the names. The messageId key has to stay identical to the one appendPage builds, or saved messages will stop matching list entries. MessageDetailActivity's type-2 and type-1 labels get the same treatment. The other users of these literals, the list view model first, still need a look. A test should pin down advert publishing for each location and state combination, method filtering, and the area versus system messageId format.